Tapping the header of the save/share sheet to rename the output fails, and so do the other rename prompts that use material-dialogs' input dialog. That dialog needs the old support widgets, which the app does not provide. Users need a working name prompt that is prefilled with the current name and saves the trimmed text when they tap OK.

In enableNameEditor, onHeaderClick builds a MaterialDialog with .input(...), prefilled with getSaveName(sheet). On OK it stores the trimmed input in sheet.userInputName and calls refreshSheetTitle. The MaterialDialog input variant depends on old support widgets, so this prompt cannot work here. The same pattern appears in the menu rename and the advance-PDF name prompt. Patching each call site separately would duplicate dialog code, so I route them all through one shared helper, SaveDialogHelper.promptText. It builds an androidx AlertDialog around a single-line EditText and passes the trimmed text to a Consumer.

For the sheet header I pass selectAll as true, so the whole prefilled name is selected and the user can simply overtype it. OK still sets userInputName and refreshes the title. Cancel does nothing. The old .input(..., false, ...) rejected an empty input, but the new prompt does not, so an empty name now reaches userInputName. I need to check how getSaveName handles an empty value. Tests should confirm that the text is prefilled and selected, that the trimmed value is stored, and that the title refreshes.